The alarm set screen's menu items (the on/off toggle and the difficulty option) depend on per-instance methods of AlarmSetScreen that the screen no longer offers in that form. They need to keep working against the screen's current access points, with unchanged behaviour for the player.

Today AlarmToggleItem.activate asks its owner screen whether the alarm is active and flips it. It then puts the screen back into hour editing, clears typing, and copies the screen's hours and minutes into the GameData singleton. AlarmOptionItem flips the difficulty flag the same way. All of these are instance calls on owner. Since AlarmSetScreen is reorganising how its state is reached, I route each call through AlarmSetScreen's static helpers that take the screen as an argument. That means startEditingHours and stopTyping instead of selectHours and clearTyping. I am not restructuring the items themselves.

The order has to stay as it is: read the flag, write its inverse, reset editing with true, stop typing with false, and only then read hours and minutes for GameData. Activate does not call save here, so persistence timing should not change. Any other callers of the old screen methods probably need the same treatment and still need a look. A test should check that two activations restore the active flag and that GameData's hours and minutes match the screen afterwards.